Layout plumbing in the poster card and label column composables comes from the media data repository under names that say nothing true about it. The box alignment is called OFFSET_TOP_LEFT, the column's horizontal alignment is SIZE_NEGATIVE_FLOAT, and the four layout-node setters are MODE_TWENTY_ONE through MODE_TWENTY_FOUR. Other UI files use the same repository for these values under yet other names. I want these UI files to get alignments and node setters from one layout-focused home, with names that state what each value is. Rendering must stay exactly the same.

Right now the card composable builds a Box. It measures with a policy made from MediaRepository.OFFSET_TOP_LEFT and places its children with BoxScopeInstance.align, using OFFSET_TITLE for the title, OFFSET_TOP_RIGHT for the rating badge and OFFSET_BOTTOM_LEFT for the progress bar. After createNode or useNode it calls Updater.set four times, with MODE_TWENTY_THREE, MODE_TWENTY_TWO and MODE_TWENTY_FOUR, then applyPending, then MODE_TWENTY_ONE. Going by the local variable names already here, those four are the measure-policy, local-map, composite-key-hash and modifier setters. The label column does the same thing with ColumnKt.columnMeasurePolicy, passing LayoutDefaults.ARRANGEMENT_TOP and MediaRepository.SIZE_NEGATIVE_FLOAT.

The trouble is naming and location. A reader has to trace each constant to learn that "MODE_TWENTY_THREE" sets the measure policy, or that "SIZE_NEGATIVE_FLOAT" is a horizontal alignment and not a size. The repository also exposes the same kinds of values under different names to different files. PlayerUiUtils uses centerStart, topStart and setMeasurePolicy. ActionContent uses SIZE_NEGATIVE and SET_MEASURE_POLICY. Layout values shouldn't live in a data repository at all, and three naming schemes for one concept just invite mistakes.

I'll point all of these call sites at a single layout-constants holder. Its names follow the Compose vocabulary: topStart, topEnd, center, bottomStart, centerStart and top for alignments, start for the column's horizontal alignment, and setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier for the node setters. I could rename the fields in place on MediaRepository instead, but that leaves UI concerns inside the repository. Adding more aliases would make the duplication worse. A separate holder lets the repository stop carrying layout state once nothing references it.

Renaming isn't enough on its own: every old constant has to map to the same value. The existing names already hint at the mapping. OFFSET_TOP_LEFT becomes topStart and OFFSET_TOP_RIGHT becomes topEnd, both LTR readings. OFFSET_BOTTOM_LEFT becomes bottomStart. OFFSET_TITLE has no positional hint, so I still need to confirm it really is center before I swap it. SIZE_NEGATIVE_FLOAT feeds a column policy, so it must be a horizontal alignment, probably start, and that also needs checking against its actual definition. In ActionContent, SIZE_NEGATIVE feeds rowMeasurePolicy, so it is a vertical alignment, probably top. If any of these guesses is wrong, a badge or title moves, so I'll check each definition rather than trust the name. The order of the setter calls stays exactly as it is, with applyPending between the hash and the modifier. The progress bar node keeps reusing topLeft for its own box policy.

Other files change along with this one. PlayerUiUtils and ActionContent switch to the same holder, and any further files still reading these layout values from MediaRepository need the same treatment. After that, I should look at whether the old repository fields have any remaining users before I remove them. Removing them too early breaks the build; leaving them in keeps the confusing aliases around.

A test should pin down the layout rather than the names. For a poster item with a title, rating and progress, it should check four things: the title sits centered with 10 dp padding, the rating badge sits at the top end, the 5 dp progress bar spans full width at the bottom start, and label column children align to the start. It should also cover the cases where rating or progress is null, so the replace groups still balance and the layout matches what it was before.